Saving the account image in LocalAccountInfoSource is unreliable. When writing fails, setAccountImgUri still carries on after the error as if the save worked. The bitmap-to-file save can also leave its output stream open when compressing or flushing throws. Failed saves should stop cleanly and leave no open file.

In setAccountImgUri, an IOException is caught and its stack trace printed. The finally block closes os, and then execution falls through to whatever follows the try. That later code probably records or reports the new image as saved, which is wrong after a failed write. Returning from the catch fixes this. The finally block still runs first, so os is still closed, and the rest of the method is skipped only on failure. The whole method still needs a look to confirm nothing after the try must run when the save fails.

In the bitmap save, fos is opened and then closed by hand after compress and flush. If either of those throws, close is never reached and the descriptor leaks. Try-with-resources closes the stream on every path and keeps the existing outer catch, so I prefer it to adding another finally block. A test should force a write failure and check two things: setAccountImgUri does not continue past the error, and the stream is closed.